The tree-logging class is called `Logger3`, a numbered name that says nothing about what it is. It should carry a descriptive name across the codebase so code that logs reads clearly. The rename must not change any logging behaviour.

In this view, `AlphaVideoAnimationView` imports `unnamed.Logger3` and exposes `logTree` typed as `Logger3.LogTree`, filled from `logger()`. Every caller that holds a log tree writes the same `Logger3` name, whether the type is spelled out in a declaration or reached through `Logger3.tree`. The name carries no meaning, and it sits beside other numbered types such as `BizTag2`. I am renaming the class to `TreeLogger` rather than adding an alias. An alias would leave two names for one thing and would keep the unclear one alive.

Here, only the import and the property type change. The getter and the `bizTag` stay as they are. The rename has to reach every user, both Kotlin and Java: the shared `BizLoggable.logTree` extension, the activities, the presenters, the player listeners and the downloader. Otherwise the build breaks. A test here is mostly the compile itself, plus a quick check that log output keeps the same tags and messages.